When the screen with the free-play view closes, AudioPlayer still holds static callbacks that point at the destroyed view. That leaks the view, and a track finishing or a ringtone being set afterwards can call into dead UI. Destroying the screen should release them.

Right now FreePlayView installs AudioPlayer.playListener as a new FreePlayListener wrapping itself, and it probably sets onCompletion and onTrackChanged too. Nothing ever clears these statics, so they keep the view alive after its activity is destroyed. The completion handler and the ringtone callback in AudioPlayer call them without a null check. I'll clear them in onDetachedFromWindow. I won't clear them unconditionally, because a newer FreePlayView may already have attached and installed its own callbacks, and a blind reset would break it. So I only clear when playListener.view is this view. That means FreePlayListener.view has to be public.

Because the callbacks can now be null, AudioPlayer must check onCompletion and playListener before invoking them. The test should destroy the activity and assert that playListener is null. It should then let the looper idle so that a late completion doesn't crash.